Each Robolectric test class in the SDK suite repeats the same fixture: simulate a fresh app process, start the default stub API server before each test, and close it afterward. That boilerplate is copied across many classes, so it is easy to get wrong or leave out. One shared setup should provide this instead.

Today TokenAndPollingTest, like its siblings, holds its own ApiServer field. In its @Before it calls AndroidHost.newProcess(), then sets the callback metadata, then calls ApiServer.startDefault(). A separate @After closes the server. The same sequence appears in TriggerListTest, NavigationTest, PushTest, MessagesTest, ApiTest and others. I want all of it in a single base class, WithServer. That base creates the new process, starts the server, closes it in teardown, and exposes the server field, since subclasses such as MessagesTest still call server.addMessage. I prefer a superclass to a JUnit rule here because the tests already refer to a plain server field, and JUnit runs a superclass's @Before methods before the subclass's.

That ordering is the subtle part. The callback metadata used to be set after newProcess but before the server started. Now it runs after both. I need to check that startDefault does not depend on that metadata and that newProcess does not clear it later. Classes whose only setup was the fixture can drop their setUp completely. The suites passing unchanged is the real test.